Tidy up `QQPlatform.getAppName`. Its parameter is named `mContext`, which reads like a member field rather than a local argument. The method also keeps a throwaway `PackageManager` local only to look up the label. The cleanup should leave behaviour unchanged: it still returns "" when the lookup throws, including for a null context.

Right now `getAppName(Context mContext)` stores `mContext.getPackageManager()` in a local `PackageManager`. It then passes `mContext.getApplicationInfo()` to `getApplicationLabel` on that manager and wraps the result in `String.valueOf`. All of this sits inside a try that catches `Throwable`, prints the stack trace, and otherwise returns the initial "". The `m` prefix is the convention for fields, so it is misleading on a static method's parameter. The local variable adds nothing, and the `PackageManager` import exists only to support it.

I rename the parameter to `context` and chain the calls into one expression. That lets me drop the `PackageManager` import. A null context still throws a NullPointerException inside the try, so the documented behaviour of returning "" holds. Callers pass the argument by position, so none of them change. A test should check that a null context yields "" and that a real context returns its application label.